The work-attendance screen needs tests, and they belong in a fragment test package, but the helper that signs a test user in and starts a screen can only be used from its own package. Tests in other packages should be able to sign in and open screens the same way.

The SignIn helper is a package-private final class. Its two static methods are also package-private. The first, as, signs in through ControlApplication's controller against TestServer and keeps the login state the way the sign-in screen does. The second, start, builds an activity with Robolectric and calls setup. The new FragmentWorkCircleTest sits in the ui.fragment package and imports SignIn from the ui package, so it cannot reach the class or those methods. That is the whole cause.

The simplest fix is to make the class and both methods public. Other options would be to copy the helper into the fragment package or to move the new test into ui, but either one splits the test setup or puts the fragment test in the wrong place. The private constructor stays, so the class still cannot be instantiated. Nothing about the helper's behaviour changes. The new test uses it for a user with phone 13800000002, then starts MainNewsActivity with the fname extra. Existing tests in the same package should compile unchanged.